In the save-file handling of AudioCacheService, the local variable holding the ONLY_IF_CHANGED extra is named `changed`. That name suggests the cache has changed, when it really means "save only if changed". Rename it to say what it means, so readers don't misread the save condition. Behaviour must stay exactly the same.

In the save-file branch of the command handler, the service reads the boolean extra "com.meldelia.ladan.extra.ONLY_IF_CHANGED", defaulting to false. It stores it in a local called `changed`, then calls saveFile( filename ) when `!changed || hasUnsavedChanges()`. The logic is right, since it saves unconditionally unless the caller asked for the changed-only mode, and then only if there are unsaved changes. But `!changed` reads as "nothing changed, so save", which is the opposite of what happens. Someone maintaining this could easily "fix" it into a real bug.

I'm renaming the local to `onlyIfChanged` to match the extra's name. I'm not flipping or restructuring the condition, because the semantics are already correct and a rename keeps the risk at zero. The variable is local to this branch, so nothing else needs to change. A test should pin down both cases. Without the extra, saveFile runs regardless of hasUnsavedChanges(). With the extra true, it saves only when hasUnsavedChanges() returns true.